In PolicyOptionsChatFragment, the block-toggle code that writes the contact's block state names its locals mBatchOperationForPhoto and mActionBarOperation. They look like member fields and point to photos and the action bar, which has nothing to do with blocking. They should get plain local names that say what they are, with behaviour left as it is.

When the HTTP action comes back with HttpActionResponse.Status.OK, the background thread builds a BatchOperation from the context's content resolver. It gets a ContactOperations from updateExistingContact using mContact.getBuddyRawId(), queues updateBlockPhone with the first buddy phone, isBlocked and mContact, then calls execute(). The logic is fine. The trouble is the names: the "m" prefix wrongly suggests fields, and "ForPhoto" and "ActionBar" look like leftovers from code copied elsewhere. I'll rename them to batchOperation and contactOperation.

I'm only renaming, with no behaviour change. The statement order stays, so the existing comment about updates being applied only by execute() still holds. Both names are locals inside the runnable, so nothing else refers to them. The same cleanup runs across the messages fragment (message1, printer, and misleading parameter names), so this fits that pass. No new test is needed. Existing coverage of blocking and unblocking a contact should still pass unchanged.